The shopping cart screen adds a new cart fragment every time the activity is created. That includes re-creation after a rotation or after process death. The fragment manager has already restored the old fragment, so duplicate cart fragments stack in the same container. After re-creation there should be exactly one cart fragment.

Right now onCreate in ActivityShoppingCart always begins a transaction, instantiates FragmentShoppingCart and adds it to R.id.frame_layout under the tag FragmentShoppingCart.class.getName(). When the activity is re-created with a non-null savedInstanceState, the support fragment manager restores the previously added fragment on its own. The unconditional add then puts a second instance on top. That wastes work, can show overlapping views, and leaves mShoppingCartFragment pointing at the new copy while the restored one lingers.

The fragment is already tagged with its class name, so I can look it up with findFragmentByTag when savedInstanceState is non-null. I only run the add transaction when nothing was found. I prefer a tag lookup over findFragmentById because the tag is the existing contract and is unambiguous. I keep the null-check fallback rather than trusting savedInstanceState alone, because state can exist even when the fragment did not survive. A test should rotate or re-create the activity and assert that the container holds exactly one cart fragment and that mShoppingCartFragment is that instance.